The page base class does not build cleanly if the view lookup returns a nullable type. Its view lookups (the network tip container, its button and text, the content root and the default page body) are stored in non-null variables, but the view lookup is probably now seen as possibly returning nothing, so the build rejects them. The network-change callback's weak reference to the current page also has a vague name that suggests any context when it always holds the started page. The goal is a clean build with unchanged page behaviour and a clearer name for that reference.

Several places in BaseActivity put the result of findViewById straight into non-null locals. These are networkTipWrap, the HwButton and the TextView in updateNetworkTip, the android.R.id.content ViewGroup that gets emptied and rebuilt, and the networkBtn button and content view set up afterwards. DefaultActivity does the same in setBodyVisibility. If findViewById now carries a nullable return type, which is probably due to SDK nullability annotations, Kotlin no longer accepts these as platform types and each assignment fails to compile.

I could use safe calls and skip the work when a view is missing, or return early. But these views are not optional. The comment on updateNetworkTip says the tip views are added in onCreate, and the content root always exists once the activity is set up. Silently skipping would hide a real wiring mistake, such as updateNetworkTip being called before the layout is built. So I assert non-null with !! at each lookup. A missing view then fails right away at the lookup line, instead of leaving the network tip stuck in the wrong state. Ordinary runs behave as they do now.

In the same place the callback's reference to the page is called contextRef. It is a WeakReference to the most recently started page, so I rename it to activityRef to say what it holds. The declaration in NetworkUtils.NetworkChangeCallback, and every reader of the old name, still needs a look and an update. The rename must keep the reference weak, so a finished page is not kept alive. I also need to check the other BaseActivity subclasses for the same lookup pattern. A test should check that the pages still build their layout, that the tip hides when the network is available and shows otherwise, and that the callback points to the latest started page without keeping a finished one alive.